The channel handling code builds its reply and notification messages with bare numbers as the message code: 2000 through 2015, with 2002 and 2011 each used in two places. No one can tell from the code which request or event a message answers without looking the number up. A typo would quietly send a client the wrong code. I want every one of these messages to use the shared named message codes that the service already groups per area, with the same numeric values. Clients must see no change, and readers must be able to match replies to requests at a glance.

Right now every reply and notification in this channel class is built with `Message.obtain(null, N)` and a literal number for `what`. The methods and their codes are: StartChannelSearch 2000, StopChannelSearch 2001, StartChannelScan's failure reply 2002, GetChannelScanProfress 2003, StopChannelScan 2004, SelectChannel 2005 with its 2006 follow-up notification, IsDoneChannelScan 2007, the physical-channel select 2008 with 2011 notifications, the frequency select 2009 with a 2012 notification, the NIT update 2010, GetCurrentReservationUpdateChannel 2013, the selected-service notification 2014 and the channel-search callback 2015. The scan-complete callback also sends 2002. The numbers carry the whole protocol meaning, and nothing in this file says what they are.

The cause is plain drift. The message codes are defined centrally in `AirTunerServiceMessageList`, and this class already imports nested types from its `Channel` group, such as `SelectChannelState`. But the senders here never went through that list and hard-coded the values instead. I'll reference `AirTunerServiceMessageList.Channel` by name for each code, importing the outer class. The other interface classes with the same habit get the same treatment in their own groups: Preview, Play, Service and Program.

I could declare private constants at the top of this class. That would just make a second copy of the protocol table, which can disagree with the one clients probably compile against. The `Channel` group in the shared list is the natural home, because the existing nested imports already point there. Keeping one source of truth is the point of the change.

Two spots need care because one number serves two roles. Code 2002 is both the synchronous failure reply from StartChannelScan and the asynchronous scan-finished message sent to `mScanCompleteNotifyMessenger`. Both must keep the same constant, since clients probably treat the notification as the completion of the scan request. Likewise, 2011 is sent from two separate physical-channel selection paths, and both should use the same physical-channel notify code. I also need to keep request codes and notify codes apart. SelectChannel's reply is the select code, while its follow-up event is the notify code, and swapping them would be easy to do when replacing numbers by name.

Nothing else in the methods should move. arg1 and arg2, the bundle keys such as "String", "PreReservationReqInfo" and the channel ID array, and the early return in GetChannelScanProfress when `mScanningBroadcastType` is null all stay exactly as they are. I have to confirm that each named constant in the `Channel` group exists and has the value of the literal it replaces. If any are missing or numbered differently, I'll add or fix them in the list, not change the wire value. Any client-side switch on these codes should still match, but that needs a look wherever the list is shared.

A test should pin the mapping itself. Each constant I use in the Channel group should equal its old literal, from START_CHANNEL_SEARCH at 2000 through NOTIFY_CHANNEL_SEARCH at 2015. The same check should cover the Preview, Play, Service and Program constants touched alongside this class. Beyond that, a light behavioural check is worthwhile. A failing StartChannelScan and the scan-complete callback should both produce `what` equal to START_CHANNEL_SCAN. StopChannelScan with no scan running should still reply with STOP_CHANNEL_SCAN.